The now-playing screen's code is hard to follow because many names do not match what they hold. The field holding the per-song background job is called as if it loaded album art, but the job only looks for lyrics to decide whether the lyrics button shows. A flag named like "is playing" only records which icon the play button shows. The service-connected hook is a vague "next job". There are also one-letter parameters and a few unused locals. Please make the names say what the code does, with no change in behaviour, so future fixes are easier.

Right now NowPlayingFragment keeps a public AsyncTask field called metaTask. When new metadata arrives, it cancels the old task and starts an AlbumArtLoader built from the title and song path. That loader's own doc comment says it reads the LYRICS tag and, if the tag is empty, searches the song's folder for matching .lrc/.txt files. Nothing in it loads artwork. So both the class name and the field name are wrong. I'm renaming the class to LyricsSearchTask in its own file, where I'll also tidy its locals (f, s, d, u, r, p1, p2). The field becomes lyricsTask. The cancel-then-execute sequence stays exactly the same.

The boolean playing has the same problem. setPlayIcon compares it with the requested state, returns early if they match, and otherwise stores the state and swaps the drawable. So it caches what the icon shows, not whether audio is playing. The class also has an isPlaying field, which makes the name playing easy to misread. I'll call it playIconShown. The declaration "paused, playing = false" only initialises the second name, but paused is a field and defaults to false anyway, so nothing changes. doNextJob is called from onServiceConnected once musicService is set, so attachToService describes it better. The log line inside it can stay as it is.

The rest is local cleanup in onCreateView and the listeners. mView becomes rootView, and np_menu becomes popupMenu. The seek bar callbacks' s and p become bar and progress, the preference listener's s becomes key, and mActivity becomes activity. I'll also delete three dead locals. One is currentTitle in the favourite handler, which is assigned and never read. Another is albumId in the metadata callback; getLong has no side effect, so dropping it changes nothing. The third is the local songInfo in the lyrics click lambda, which copies this.songInfo inside the lambda body. The field is read at click time either way, so using it directly gives the same value.

I could leave the class name alone and only fix the field, or add a comment. But the misleading class name is the root of the confusion, and SliderFragment has a similar naming problem (artUrl holds the song path and becomes songPath). The same goes for the numbered view names there, which become controlsTitleView and similar. So it's better to fix the names properly everywhere in one pass.

The risky part is visibility. metaTask and playing are public, and doNextJob is package-private. Before renaming, I need to search the project for any outside references to these three names, and for every use of AlbumArtLoader, so nothing stops compiling. I also need to check that no reflection or string lookup depends on them, though that's unlikely. The preference keys and the switch cases on key stay the same, so stored state is unaffected.

This should not change behaviour, so tests should pin down what already happens. setPlayIcon should change the drawable only when the state actually flips, and repeat calls should do nothing. A second metadata update should cancel the earlier lyrics task before starting a new one. The lyrics search should still find tag lyrics, ignore whitespace-only tags, and match files by base name or title case-insensitively. Dragging the seek bar should still update the elapsed text and seek on release.